Building an order view for a store that accepts MOBILE payments and has no instrument set should fall back to the store's stored processor instrument. That fallback lookup no longer matches how the payment processor exposes stored instruments, so it breaks. Other call sites doing the same lookup need to agree.

In OrderVoFactoryImpl, when orderVo.paymentInstrument is null and the store supports PaymentType.MOBILE, the code asks store.getPaymentProcessor2() for an instrument via findPaymentInstrument(store.paymentProcessorHash). It then sets paymentType from that instrument, or to UNKNOWN if none comes back. The same lookup is spread across the codebase under different names: findInstrument in OrderDto and RefrigeratorOpener, findInstrumentByHash in the Kotlin OrderCart. The processor's lookup is settling on a single name, getStoredInstrument, and this call has to follow it.

I keep the rest of the block as it is. The null and MOBILE guard stays, the argument stays paymentProcessorHash, and the UNKNOWN fallback stays. Only the method called changes, and the other call sites are switched to the same name. Whether getStoredInstrument can return null the way the old lookup did probably needs a look, because the UNKNOWN branch depends on it. A test should check that a MOBILE store with no instrument gets the stored instrument and its paymentType. It should also check that paymentType is UNKNOWN when the lookup returns null.